The reworked dialog panel and the other classes being moved onto the shared board and context links expect a set of small static utilities on the main helper class: string decoding from short tables, calendar fields, substring and indexOf, Vector add and size, stream reads, sending a packet over a connection, pointer position, screen-centre and clear-screen drawing, and a few bounds getters. Today none of these exist on the helper, so the callers cannot build. The helper should provide them as plain, predictable pass-throughs with no hidden behaviour, so the new panel and its neighbours compile and run.

Right now the helper only has a handful of statics, such as the pending screen field and a method that returns the standard output stream. The callers I am wiring up, probably including Bounds, which now imports this class, route almost every primitive operation through static calls on it instead of calling the JDK or the sprite classes directly. Every one of those call sites needs a matching static method here, with the exact name and argument order it uses, or nothing compiles.

The simplest approach is to make each helper a one-line delegate. That keeps the calling code's meaning obvious: decodeChars, getString and getText all forward to Config.decodeCharsAt with the same table, start, length and key. getField forwards to Calendar.get. indexOf and substring forward to String. readOptionalShort and readBytesInto forward to readShort and readUTF on the DataInputStream and rethrow IOException. submit calls Connection.send. Several names point to the same Vector operation: getItemCount, size, getCount and getSize all return size(), and add, setLevel and containsEntry all call addElement. The name containsEntry reads like a query, which is unclear, but the caller uses it to append, so it has to append. I could collapse these into one method and change the call sites instead, but touching every caller just for naming costs more than it saves and makes this change harder to review.

A few helpers need real decisions. setPosition writes both GameScreen.pointerX and pointerY, so passing the "forget" values clears the last pointer. getCenterX is half of Board.Display2's screen cell width, and prepare sets colour 0 and fills a rectangle from the origin over the cell width and height, which clears to the dark background. show casts its argument to GameMidlet and hands it to SamplerBase.showDisplay. A caller that passes anything else gets a ClassCastException, and I accept that for now. getScreen returns GameScreen.current, which Context.show assigns. The bounds getters read x, yOffset and offsetY2 directly from Bounds, so those fields have to stay visible to this package.

Some helpers are fixed values. isHidden always returns false, getSlotColor returns 0, and getLimit returns Integer.MAX_VALUE, so any page-count comparison against it never hits the limit. getImage returns the renderer's image field. I am leaving these as constants, not inventing state the callers do not yet need.

The other classes involved also need to line up. Display2 has to expose a list field that assignLabel can assign. sprite.NamedValue needs a name field. Painter needs setColor and fillRect, and FrameRenderer an image field. The new imports, Painter, Bounds, DataInputStream, IOException, Calendar, Connection, Display2 and Packet, must resolve. I still need to check that each of these members exists with the expected visibility.

Tests should pin down the forwarding behaviour. The three decode helpers should return the same string as Config.decodeCharsAt for the same input. The Vector adders should grow size by one, and all four size getters should agree. setPosition should leave both pointer fields set to the given values. prepare should issue colour 0 and a fill covering the full cell area. getLimit should exceed any realistic page count. isHidden should return false for any screen, including null.